The customer service dialog no longer builds because of how it reads the customer service and maintenance phone numbers from the preference store. It should compile again and keep showing each number, or hiding its row when the number is empty or missing.

In `setupViews`, the dialog reads `preferences.customerServiceTelephone` and `preferences.maintenancePhone` with Kotlin property syntax on the `PreferenceStore` instance. Property syntax only works if those values are real Kotlin properties or Java-style getters. My guess is that the store exposes them as plain functions named `getCustomerServiceTelephone()` and `getMaintenancePhone()`, which Kotlin does not turn into synthetic properties, so both reads fail to resolve. I will confirm this against the store before editing.

The smallest fix is to call those two functions directly in this dialog. I am not changing `PreferenceStore` into properties, because that would affect every other caller for no gain. The rest of `setupViews` stays as it is. It still checks `isNullOrEmpty()`, so a missing or empty number still hides its layout and the click listener never fires with nothing to dial. A test should cover both rows: each row is shown when its number is set and is `GONE` when the number is null or empty.